Several Compose and auth files import library types under short, meaningless aliases such as c_2 and d_2. Signatures and extension receivers therefore read as riddles. Use the real type names throughout, so the code is readable and reviewable, with no change in behaviour.

In this utility file, WindowSizeClass is imported as c_2 and WindowWidthSizeClass as d_2. The isNotUnspecified extension property is declared on c_2 and compares widthSizeClass against d_2.Compact. A reader has to go back to the imports just to learn that it is true for any width class other than Compact. The aliases carry no meaning. The same alias names also point to different types in different files: d_2 is WindowWidthSizeClass here but AnnotatedString in the text highlighter, and c_2 is CredentialsManager in the auth session code. That is confusing when moving between files.

I considered keeping aliases with descriptive names, but a plain import is clearer. Dropping the aliases works only if no local symbol clashes with the real names. Where a real clash exists, such as the designsystem NavDestination, the code already uses a meaningful alias, TopLevelDestination, and that stays. The property's name, receiver type and condition stay as they are, so callers like TaldaTiaAppState that import app.ui.util.isNotUnspecified are unaffected. Other files probably still use these aliases and need the same renaming. A compile check, together with the existing tests, is enough to show nothing changed.